This file imports `Unit`, `Function0`/`Function1`/`Function2` and `Lambda` from project-local packages (`app.lang`, `app.functions`, `app.internal`). Other composable code uses the Kotlin runtime's own types for these. Function objects passed between these files should share the same standard types so that they interoperate.

Right now this file gets `Unit` from `app.lang`, the function interfaces from `app.functions`, and `Lambda` from `app.internal`. Neighbouring files have the same problem under other names, such as `fi.Function1`, `gi.Lambda` and `sh.Unit`, and `DispatchFunction` declares itself as `gi.Lambda implements fi.Function1`. When one file builds a lambda against one alias and another file casts it to a different one, the types do not match. I want one vocabulary: `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`.

I could add adapters or keep the local aliases as re-exports. Pointing the imports straight at the Kotlin runtime types is simpler and matches what the other files are moving to. Only the imports change here, so usages keep their short names. I still need to check that no code depends on members that exist only on the local types, and that nothing else still refers to `app.functions` or `app.lang.Unit`. `RouteContentLambda` still extends `internal.Lambda` and uses `functions.SuspendFunction3`, so that needs a look too. A test should check that lambdas built here pass the cast to `kotlin.jvm.functions.Function1`/`Function2` in the dispatch classes and return `kotlin.Unit.INSTANCE`.